VideoGridLayout reaches its child views through an unclearly named helper, f_2.u, from the com.bumptech.glide package, although it has nothing to do with image loading. That makes the visibility loop hard to read. Child iteration should read as ordinary view-children access, with the same filtering and visibility behaviour as today.

Today the method that updates visibility gets a sequence of this layout's children from f_2.u(this). It filters them with VideoItemFilter.INSTANCE, turns them into a list through SequenceUtils, casts the list to List<VideoGridItemView> and calls setVisible(showScreen, animateIfChanged) on each item. The helper's name gives no hint of what it does, and it drags in an import from com.bumptech.glide. Other views that use the same f_2.u(...) call for child iteration are moving to the children extension as part of this same cleanup. So I will use this.children here too and drop the f_2 import.

I am keeping the SequenceUtils filter/toList calls and the cast as they are, so only where the children come from changes. That is only safe if this.children yields the same views in the same order as f_2.u(this). I believe it does, but that still needs checking, along with making sure the children extension resolves in this file. A test should pin down that only children passing VideoItemFilter receive setVisible, with the given arguments.